The presenter behind the text-label rows on the detail, live and genre screens is called CardPresenter2. The name says nothing about what it does, which is show indexed labels whose selection triggers a screen-specific action. Rename it to something descriptive so readers of the fragments understand what each row adapter renders.

Three fragments build their rows adapter with this presenter: DetailFragmentLabel, LiveFragmentLabel and MoviesGenreFragment. DetailFragmentLabel does it once when the fragment is set up and again in refreshItems, where it passes DetailActivity.instance instead of getActivity(). The presenter's doc comment describes labels whose selection acts per screen: a detail menu option, a live channel group, a genre movie. "CardPresenter2" hides all of that and suggests an image-card variant. I'm renaming the class and its constructor to IndexedLabelPresenter and moving the file to match. Behaviour stays the same.

Every reference has to change with it: the import in each fragment and each construction site, including the second setups in LiveFragmentLabel's reload path and in MoviesGenreFragment.buildRows. Any other reference, for example in layouts or other classes, probably still needs a search. No new test is needed beyond confirming the project compiles and the label rows still render and respond to selection as before.